Restoring the novel list from the backup files rebuilds the in-memory novel list while other code may be reading or changing it. That can leave the list half-built or corrupted. The restore should rebuild the list without another thread seeing or changing it mid-way.

The restore routine in NovelModel loads three NovelListBean objects from DataService. If all three are non-null, it clears this.novelInfos and repopulates it, skipping nulls and duplicates by checking contains. It then sets bool from whether the list ends up non-empty. All of this runs without any lock. If another thread iterates or modifies novelInfos at the same time, it can see an empty or partial list, or hit a concurrent modification, and the duplicate check can miss entries.

I will wrap the clear, the rebuild and the size check in synchronized (this), so the whole rebuild is one step. I will leave the DataService loads outside the lock, since they only read files and need no shared state. This only helps if the other code that touches novelInfos also locks on the model instance. That still needs a look. A test should rebuild the list while another thread reads it, and check that the reader never sees duplicates or a partial list.